The Chromecast view no longer compiles against updated shared APIs. The playback controller's error callback now always provides a translated label rather than a nullable one. Cast image metadata also needs to use the image accessor other callers now use. Restore the build without changing casting behaviour.

ChromecastCastView implements PlaybackController. The interface's showError now takes a non-null translatedLabel. Our override still declares String?, so it no longer matches, and Kotlin rejects it. The cast view does nothing on error anyway; its body is empty. So narrowing the parameter type is enough. I considered keeping it nullable, but an override must match the interface signature exactly. Making the interface nullable again would undo the intent, which is that the label always arrives translated.

When building MediaMetadata, we read the image URL through the url property and pass it to Uri.parse for WebImage. Other code now calls getUrl() on asset images. For example, the landscape loader dropped its null fallback and calls getUrl() directly, so getUrl() probably returns a non-null string. I'll switch to getUrl() here too. The title and the rest of the metadata stay as they are. A test should check that the cast metadata still carries the image URI and the title.